In the group message list, scrolling near the bottom fires a request for the next page of messages every time the scroll listener runs, even when a page request has not come back yet. This causes duplicate requests and probably repeated or out-of-order messages in the list. Scrolling should request the next page only once, and should allow a new request after the current one finishes or fails.

Today the scroll listener in MessageList calls getAllGroupMessage with the current size of arraylistOriginal as the offset. It does this whenever the remaining items fall under DIFFERENCE_COUNT, the search term is empty and isAllDefaultResultFetched is false. Scroll callbacks come in bursts. Until the response arrives, the list size does not grow, so the condition stays true and the same offset gets requested again and again. Nothing tracks that a request is already pending. I'll add a fragment-level boolean, isNextPageLoading. I set it just before calling getAllGroupMessage from the scroll path and check it in the same condition. A single flag fits here because the existing guard, isAllDefaultResultFetched, already uses a boolean field, and there is one pagination stream.

The key edge case is clearing the flag. If a response is lost and the flag stays set, pagination stops for good. So I reset it in all three callbacks of the response handler: serviceSuccessResponse, serviceErrorResponse and networkErrorResponse. In the success path I reset it before the JSON parsing, so a parse exception cannot leave it set. The handler probably also serves other tags and non-scroll calls. Clearing the flag on their responses could let a second request start early. That is tolerable, but it is worth checking. A test should scroll repeatedly before the response and confirm only one request goes out. It should also confirm that a later scroll sends a new request after success, after a service error and after a network error.